In MainActivity, the field that tracks the double-back-to-exit timing is called `currentTime`. The name suggests the present time, but it actually holds the moment of the last back press. That makes `exit()` easy to misread. The field should have a name that says what it stores, and the exit behaviour should stay the same.

Right now `exit()` compares `System.currentTimeMillis()` with a field named `currentTime`. If more than 1200 ms have passed, it shows the "再按一次退出程序！" toast and stores the current time in that field. Otherwise it builds a home intent to leave. The logic is correct, but the name is misleading: the check reads like "now minus now". A reader has to trace the assignment to learn that the field really means "when back was last pressed". Naming it `lastBackPressTime` makes the condition say what it means. I considered adding a comment instead, but a comment doesn't fix the misleading name wherever it is used.

This is a pure rename. The initial value stays 0, so the first press still shows the toast, and the 1200 ms threshold and both branches stay as they are. The field is used in `exit()` and probably nowhere else, but I still need to search the file to confirm. A behavioural test would check that a single press shows the toast and that a second press within 1200 ms goes home.